The new signup flow and its input validators cannot be injected at runtime because Koin never learns about their modules when the app starts. So any screen that asks for them fails to resolve its dependencies. Register them at startup alongside the existing app, service, chat room and network modules.

Right now the startup block in ApplicationClass hands Koin a fixed list: AppModule.module, ServiceModule.module, ChatRoomModule.module and the network module from NetworkModuleKt.getNetworkModule(). The signup feature's definitions live in SignupModule.signupModule. The validators are in ValidatorModule.module, and some shared app-level bindings are in a second AppModule under app.di2 exposed as APP_MODULE. None of these are loaded, so resolving a signup view model or a validator probably throws at runtime. The fix is to append them to the same list rather than calling loadKoinModules lazily from the signup screen. That keeps every graph known at startup and lets a Koin module check see it. Since two classes are named AppModule, I refer to the new one by its fully qualified name instead of importing it.

Edge cases: if any new module redeclares a type already bound in the existing modules, Koin may reject the override or silently pick one. Any such duplicate bindings still need a look before I add the new modules. A test should verify the full module list resolves, for example with checkModules, and that the signup dependencies inject without error.